Menu and toolbar handlers reach the shared app context inconsistently. Some ask the context for `getTarget()`, others for `getActiveContext()`, and each casts the result to `AppContext2`. We want every editor, view, shape and text-tool action to reach that context through one accessor. That way they all see the same object, and the lookup can be reasoned about or changed in one place.

Right now `EditorActions` casts `context.getTarget()` to `AppContext2` in three places: `toggleEditState`, the selection dialog path and `onPageSetup`. It then uses the result for the model mode, the object editor and similar state. `ViewActions` and `TextToolActions` do the same thing. `ShapeActions` instead goes through `getActiveContext()`. Two names for what is meant to be the same object make it unclear whether they can ever differ. They also spread the lookup across many call sites. I'll route all of these through `getActionRouterState()`, which is the accessor the context class offers for this. I'd rather do that than pick one of the two existing names, because neither is used everywhere. The casts and the surrounding logic stay as they are.

In `ViewActions.setToolbarVisible` the result is assigned to a `CommandTarget` and checked with `instanceof`, so the new accessor's return type has to fit there too. The null check in the case-76 branch also has to keep working. Other handlers not covered here probably still call the old accessors and need a look. A test should confirm that each handler still reaches the same `AppContext2`, for example that the object editor and document model come from the expected instance.